The node model's switch class dispatches on bare integer classifier IDs, with case 0 through case 19. The factory, the package initialisation and the feature implementations rely on the same kind of literal numbers. Nothing ties these numbers to the classes they stand for. If a class is added or the metamodel is reordered, the switch can quietly send an object to the wrong case method, and no compiler error appears. The dispatch should be written against the package's named classifier IDs so that it is readable and stays correct when the model changes.

Right now NodeSwitch's doSwitch takes a classifierID and switches on integer literals. Case 0 casts to NamedElement, case 1 to NodeElement, and so on up to case 19 for PowerMode. Each block casts theEObject to its class and calls the matching case method. It then walks a chain of more general case methods and falls back to defaultCase when every result is null. The behaviour is fine. The trouble is that a reader cannot tell which number means which class without counting, and the link between the numbers and the package's classifier ordering exists only by convention.

The cause is that literals are used where NodePackage already carries the real meaning. The package implementation creates each EClass through createEClass with an index, and the factory switches on eClass.getClassifierID(). Those two must agree with the switch. When the model changes, the meaning of a number changes and no compiler catches it. NodePackage offers named int constants such as NAMED_ELEMENT, NODE, MICROCONTROLLER, HARVESTED_ENERGY_SOURCE and POWER_MODE, which represent exactly those IDs. Because they are compile-time constants, they are legal as case labels.

I will replace each literal case label with the matching NodePackage constant, in the same order: NAMED_ELEMENT, NODE_ELEMENT, NODE_SPECIFICATION, NODE, MICROCONTROLLER, PROCESSOR, ADC, DAC, TIMER, MEMORY, STORAGE_MEMORY, VOLATILE_MEMORY, ENERGY_SOURCE, HARVESTED_ENERGY_SOURCE, DEGRADABLE_ENERGY_SOURCE, CONTINUOUS_ENERGY_SOURCE, RF_COMMUNICATION_DEVICE, SENSOR, ACTUATOR, POWER_MODE. I could instead dispatch with instanceof checks or on eClass identity. That would change the control flow, and it would undercut the fallback ordering the comments warn about, where the order of calls runs from most specific to most general. Keeping the switch and only naming the labels leaves every body exactly as it is.

There are edge cases I need to respect. The fallback chains have to stay untouched. The HarvestedEnergySource chain goes through caseDegradableEnergySource before caseEnergySource. The ContinuousEnergySource chain skips the degradable case. I should not reorder either of them. The constants must hold the same values as the old literals, or the mapping changes in a way nobody sees. I need to check the NodePackage interface and confirm, for example, that NAMED_ELEMENT is 0 and POWER_MODE is 19. The data type STORAGE_MEMORY_TYPE, which the factory uses at ID 20, has no case in the switch, and that stays as it is. Abstract classes such as NamedElement and EnergySource keep their switch cases even though the factory has no case for them.

The same treatment belongs elsewhere so the codebase is consistent. NodePackageImpl's createPackageContents should pass the classifier constants and feature-ID constants like NODE__OS and MICROCONTROLLER__PROCESSORS. NodeFactoryImpl's create, createFromString and convertToString should switch on the classifier constants. Impl classes such as MicrocontrollerImpl build containment lists and notifications with feature IDs like 1 or 5, and those should use the named feature IDs too. Other impl classes and any adapter factory probably need the same pass, so I should look for any remaining bare ID literals.

For tests, I want to pin down that dispatch is unchanged. Create one instance of each concrete class through the factory, run it through a NodeSwitch subclass that records which case methods were called, and assert the order. In particular, a HarvestedEnergySource should hit caseDegradableEnergySource before caseEnergySource, and a ContinuousEnergySource should not hit caseDegradableEnergySource at all. A check that each NodePackage classifier constant equals the corresponding EClass's getClassifierID() would also catch any drift between the constants and the package contents.